The unit word book shows words or their example sentences and plays one row per tap, but its player button does nothing. It should open the word player on exactly the words shown, in the same mode, so a learner can listen to the whole unit.

WordBookActivity already loads the unit's words into the adapter. A row click calls playItem, which plays either the word or the example depending on the current mode. The playerImageButton has no listener, though. WordPlayerActivity chooses between word and sentence audio, text and title by switching on quizConfig.mode. That field is probably set up for quizzes, not for the word book. So if I only opened the player, it would likely play the wrong list or the wrong kind of content.

My plan is to make the player read its list and mode from shared app state. On click I set app.wordList to the words shown and app.bookType to mode, then start WordPlayerActivity through IntentUtil. I use this shared state instead of intent extras because the player and WordListAdapter will both read app.bookType, which replaces quizConfig.mode and app.listMode. Any remaining callers of those old fields still need a look. A test should pin down that the player gets the same list, in the same order, and that mode 1 plays and shows sentences.